Rotating the dashboard leaves the critical complaints pager and the team list each added twice, once restored and once new. And if the officer leaves the dashboard during a refresh and comes back before the answers arrive, the department cards can fail to appear. After a rotation each panel should appear once, and a freshly opened dashboard should always show its cards.

In ComplaintsDashboardFragment, loadCriticalComplaints always commits a new CriticalFragment into R.id.critical_complaint and, for non-admin roles, a new OurTeamFragment into R.id.fl_our_team. After a recreate the child fragment manager has already restored both, so each container ends up with two. I'll add a child only when findFragmentById finds nothing in that container, and keep the admin branch as it is. The second problem is in prepareDashBoard: it skips the rebuild when cacheResult is non-empty and the cached rows turn up in the new result. Probably the cache outlives the view it was built for, so a new fragment whose linearLayout is empty can skip building and show no cards. Skipping should also need equal sizes and cards actually on screen. A rebuild cut short by a bad row only lasts until the next load.

OurTeamFragment keeps its Retrofit call in a local. I'll make it a field and cancel it in onDestroy so a late answer doesn't reach a destroyed fragment. In DashboardTest, recreate a built activity and assert exactly one child in each container. Also fire the refresh broadcast, replace the content frame with a new DashBoardFragment before settling, and check that "Public Works" is shown.